The colour picker's selection model is out of step with the code that uses it. The picker fragment, the colour list item and the presenter refer to plain, accent, custom-colour and texture fills by names that the sealed selection type does not have, so the picker does not build. The model should use the names that code expects.

Today ColorOrTexture has three Parcelize subclasses: Color(color, premium), PickerColor(currentColorPickedInPicker) and Texture(texture). toPair returns (colour, null) for both colour cases and (null, texture.fullImage) for a texture. The presenter builds ColorOrTexture.ColorFill and ColorOrTexture.CustomColor, and passes true for palette colours now described as accent colours. The fragment tests for ColorOrTexture.CustomColor and reads item.color. The list-item delegate matches ColorOrTexture.ColorFill and TextureFill. I rename the subclasses to match, rename premium to accentColor, and give the custom case a plain color field. The texture branch of toPair reads texture.full, so I need to check that TextureImage exposes full (and the preview the delegate loads).

A full rename of every ColorSelection use is larger than I need. Some code still imports ColorSelection, so I add top-level typealiases: ColorSelection for the sealed class, and ColorFill, PlainColor and TextureFill for the subclasses. Inside the sealed class, the bare names in the when still resolve to the nested classes. A test should check that toPair gives (color, null) for ColorFill whatever accentColor is set to and for CustomColor(-1). It should check (null, texture.full) for TextureFill, and that each subtype survives a Parcel round trip.